Deferred source enrichment during playback still calls the older related-items fetch directly. Other playback paths, such as the stream-quality upgrade and resume, are moving to the shared data-layer resolution entry points. This path should use the same enrichment resolution so every call site behaves consistently.

Right now deferredEnrichmentCoroutine builds a HomeItem from the progress TMDB id and the item's title, season and episode. It then calls progressApi.fetchRelatedItems, passing knownUrls as excludeUrls. Stream quality upgrading and resume are switching to resolveEnrichmentLoop and resolveSources from com.syteto.tv.data. That would leave this coroutine as the last caller of the old fetch, so enrichment here could drift from the upgrade path. I import resolveEnrichmentLoop, pass the same HomeItem, give knownUrls under its new parameter name, and pass enrichmentToken = null, which matches the upgrader's null third argument.

The result type of resolveEnrichmentLoop still needs checking. It must match what the code after the call expects from enriched. The staleness guard stays as it is: generation, identity or player may change while the call suspends, and a stale result must be dropped without clearing the enriching flag. A test should cover two things. First, known URLs are still excluded. Second, a result that arrives after the generation changes leaves state untouched.